ResumeLinkEntry is used for both links and free-text entries such as other experiences and certificates. Callers currently store text through setUrl and read it back through getContent, which is confusing and error-prone. The field's name and accessors should reflect that it holds general content.

Right now the class keeps the data in one field, url, with getUrl and setUrl. It also has getValue and getContent, and both of those simply return url. The loaders for other experiences and certificates fill the object with setUrl(row.optString("content")). One of them even carries a comment, "read back as getContent", to explain the mismatch. So the data is really content, but it is written under one name and read under another. I want a single, honest name: rename the field to content and give it a matching getter and setter. The old duplicate getContent that returned url goes away.

I keep getValue, now returning content, because other callers probably rely on it, and that still needs a check. Removing setUrl and getUrl means every call site has to change. The two loaders switch to setContent. I still need to search the project for any remaining getUrl or setUrl uses. Null handling stays unchecked, as the class doc says. A test should confirm that setContent round-trips through both getContent and getValue, including null.